The map fragments built on GoogleMapFragment do not agree on what to call the shared map handle. One subclass reaches it as mapView, another as map, and the base annotation fragment also carries thin alias getters (getMap, getPoiLoader, getTripStore, isFragmentDetached) that only forward to other members. The result is that the Google map fragments no longer line up with the base class, which now exposes a single field, mapControl, along with isFragmentGone and the DAO getters. Every Google map fragment should use those one shared names so the whole map layer builds and reads consistently.

In this fragment, every call to the Google map goes through a protected field named mapView, cast to GoogleMtripMap. That covers zoomToBounds reading getArea and calling moveCamera, centerOnPoi animating to a POI at zoom 17, the data-loaded path adding markers and positioning the camera, onLoadStarted clearing the map, and updateCamera, which restores a saved session position or centers on bounds. The guide-browser fragment does the same work through a field called map, and the locate-on-map fragment also uses map. So one base class is being reached under two different names.

The base class is moving to a single field, mapControl. The annotation fragment's getMap already returns mapControl, which tells me that is the real name and that mapView and map are stale aliases. Once I remove the alias getters and settle on the base names, any subclass still using mapView or map stops compiling. The whole job here is to rename every mapView reference in this file to mapControl and leave the logic untouched.

I could keep a mapView alias in the base class, or a getter, to avoid touching the subclasses. But those forwarding aliases are exactly what I am removing from the annotation fragment. Adding another one would just move the inconsistency somewhere else. A direct rename keeps one name for one object.

The rename has to be complete and purely mechanical. The null guards in onLoadStarted and updateCamera must check mapControl, because a leftover check on a stale field would mean guarding one reference and then dereferencing another. updateCamera also tests getGoogleMap() for null before it animates, and that test should stay as it is. The casts to GoogleMtripMap stay, since mapControl is probably typed more generally. One caution: the routing fragment still uses a mapView cast to FilterOverlay. That is probably a separate field in that class and not part of this rename, so I will leave it alone here and check it before touching it.

Several other files change in step with this one. The guide-browser fragment switches from map to mapControl and from isClosing to isFragmentGone. The locate-on-map fragment moves from getPoiRepository and getStorage to getDao, and from getMapContext to getContext. The routing fragment replaces getTripStore with getMainDao. The remaining subclasses also need a look, to find any other caller of getMap, getPoiLoader, getTripStore or isFragmentDetached.

The compiler mostly enforces the rename. Behaviour is where a test helps. After data loads, the markers appear with an info-window anchor of (.5, 1). When a POI is selected, the camera animates to it at Constants.DEFAULT_ZOOM and IS_OPEN_BALOON is set to true. centerOnPoi returns true and zooms to 17. In the data-loaded path, a saved position is restored only when the stored coordinates are not both -1, the saved zoom is not -1, and the camera limits contain the point. onLoadStarted clears the map when mapControl is non-null and does nothing when it is null. A smoke test that opens each Google map mode would catch any missed reference that compiles but reaches the wrong object.